The shared helpers that the query classes use to read integer, long and scaled timestamp columns from a cursor, and to bind boolean filter arguments, have opaque names that say nothing about what they do. Every row reader and filter builder, including the slideshow image query, calls them, so anyone reading a column mapping has to look up each helper to see what it returns. These helpers should have descriptive names, and every call site should use them, with no change in what is read from the database or bound into queries.

In SlideshowImageQuery the row reader fills position through c_2.getInt and clockInSeconds through c_2.getLong. It builds lastUpdate as a Date from b_2.getScaledLong with a factor of 1000L, which matches the note that lastUpdate is stored in seconds. The live filter binds its argument through v2_2.addBooleanArg. Each read other than the id is guarded by FieldSelections.isSelected and a cursor.isNull check. The live column is read directly with cursor.getInt and compared against zero. None of that logic is the problem. The problem is that c_2, b_2 and v2_2 tell a reader nothing, and the same calls repeat in RoomMapQuery, OptionValueRetriever, BaseHeaderFragment and probably other query classes.

I am giving the helper classes names that describe their role. c_2 becomes CursorLongs because it reads integral columns. b_2 becomes CursorDates because it reads a scaled long for building dates. v2_2 becomes BindArgs because it appends bind arguments. I am keeping the method names getInt, getLong, getScaledLong and addBooleanArg, and their packages, so only the class names and the imports move. I could wrap the helpers in new local utilities inside each query class, or inline their bodies, but that would copy logic across many files and risk small changes in behaviour. Renaming the shared classes keeps one implementation.

This is a cross-cutting rename, so every importer of these classes has to change together, or the build breaks. That includes files that use the fully qualified form, such as android.support.v4.media.c_2 in RoomMapQuery, and any other query classes that import these helpers, which still need a search across the project. Other oddly named classes such as l_2, o0_2 and a_2 are out of scope here. I leave them as they are, and the import of l_2 in this file stays unchanged. The scale factor of 1000L and the null and selection guards must stay exactly the same, because the lastUpdate conversion depends on the seconds-to-milliseconds scaling matching the write side.

Behaviour should be identical, so compiling the whole project is the main check. A test should still pin down the mapping. It should read a slideshow image row with position, clock, a lastUpdate in seconds and live set to a non-zero value, and expect the right Integer, the right Long, a Date equal to seconds times 1000, and true. Unselected or null columns should come back as null. A filtered query with active set should bind the boolean argument the same way it does now, and return the same rows.